The country picker widget and every phone-zone screen that uses it still refer to the country model by its awkward name, Country2, in the picker's list, its selection methods, its builder and its listener callback. The name is unclear and reads like a leftover. We want the country model referred to simply as Country throughout the picker package and all of its callers, with no change in behaviour.

Right now CountryPicker stores a List<Country2>, builds its labels from each country's getName() and getCode(), and takes Country2 in setSelectedCountry, setSelected, Builder.setCountries, Builder.countries and CountryPickerListener.onCountrySelected. Callers such as PhoneInputView, AddressDetailActivity, AddressDetailNewActivity and BindingCardFragment import Country2 from the countrypicker package and hold their own lists and selected-country fields of that type. The model's name is the only problem, so this is a pure type rename. I will not add a wrapper or a typealias-style subclass, because that would leave two names for one concept and keep the confusion.

Every reference has to move together or the build breaks. That covers the model class itself, the picker's fields, its generic ArrayList fallback, the loop variable and the method signatures. In the callers it covers imports, fields, loops and anonymous listener overrides. The presenter contract that declares showCountries and showCountriesWithSelection probably also needs updating, and I still need to check for any other users of the type, such as data sources. Behaviour must not change. setSelectedCountry still relies on indexOf, so equals on the model must stay as it is. No new test is needed beyond a compile and a quick check that picking a country still sets the zone text to its code.